The launcher activity no longer reads clearly or builds against the helpers it depends on. The launch-state checks (consultation mode, updating) now belong to a differently named group. The consultation unit's logging and entry methods have been split and renamed, and its locale getter now returns a locale object instead of a string. The reactive chains also use single-letter operator calls whose meaning is unclear. The activity should use the current, descriptive APIs everywhere while behaving exactly as before: same theme choice, same launcher branch, same threading, same logs and same locale during consultation download.

Today the activity reads consultation and updating state through `QuickLaunchPreferenceHelper.Business`. It decides four things from that state: whether to apply `R.style.AppTheme`, whether a business build gets `initBusinessLauncher()`, whether the bottom bar is hidden, and whether the status bar padding is removed. It also gates `stopBrandModeSession`, the download chain in `createInitCompletable`, and the brand-switch check on an incoming intent. The same logic now lives under `QuickLaunchPreferenceHelper.LaunchFlags`, as `LauncherFragment` already uses it. So every `Business.isConsultationMode()` and `Business.isUpdating()` call here moves to the `LaunchFlags` equivalent. The conditions around them stay as they are, including the negation in the business-build branch and the `!ConsultationModeUnit.isInitialized()` and non-empty `getBrandId()` guards.

The Rx chains call `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`, and it is unclear at a glance which operator those are. From the arguments they are the observe-on and subscribe-on operators. I'm writing them as `observeOn` and `subscribeOn` to match the other units that are making the same switch. In `startInitConsultation`, the work stays on io, and the main-thread hop happens before the `.e(...)` action that dismisses the progress dialog, then again before `subscribe`. That second hop is redundant but harmless, and I keep it so the threading stays exactly the same. I leave the remaining single-letter calls, `.b(Completable.defer(...))` and `.e(new Action ...)`, as they are. Renaming them means being sure which overload each one maps to, and that needs a separate check.

`ConsultationModeUnit.log` was overloaded with and without a throwable. It is now two methods: `logDebug` for plain messages and `logDebugWithError` for the failure paths, which are `showInitError` and the catch block that returns `Completable.error(e)`. Each call keeps its tag "Test_Log" and its message text, so anyone following these logs sees the same lines. `enterConsultationMode(this, inputString)` becomes `enterConsultationModeWithBrand`. The name says it also restores the brand, which fits the comment about restoring brand values and the SKU group. I still need to confirm it takes the same arguments and returns the same Completable type.

The one real behavioral risk is in `setLocaleBeforeDownload`. `ConsultationModeUnit.getLocale()` now returns a `Locale`, while `LocaleUtils.setLocale` still takes a string, so I pass `toLanguageTag()`. That yields the hyphenated BCP 47 form. If the old getter returned an underscore form such as `Locale.toString()` gives, `LocaleUtils.setLocale` has to parse both. That still needs a look before I trust it. Otherwise the consultation locale could quietly fall back to the default right before the SKU and logo downloads run.

Beyond this file, the same `observeOn` spelling is being applied in the shopping cart bar, `ExclusiveModeUnit`, `SkuItemActionUnit` and `ResultPageBCActionUnit`. `LauncherFragment` moves to descriptive names for the status manager, badge state and download folder helpers. Any remaining callers of the old `Business` group or the old `log` overloads elsewhere in the project probably need the same treatment, or the build fails.

A test should pin down that behavior is unchanged across the rename. In consultation mode, the theme is applied and the bottom bar hidden. A business build outside consultation mode goes to the business launcher. In updating state, the progress dialog shows the updating message. `createInitCompletable` completes immediately when consultation mode is off or the unit is already initialized. The string passed to `LocaleUtils.setLocale` resolves to the same locale the consultation unit reports, including a locale with a region.